Our Robolectric tests still cast every findViewById result to its view type, for example (Switch) or (ListView). These casts are redundant with the generic findViewById, add noise and raise lint warnings. Drop them across the test sources while leaving test behaviour unchanged.

In SettingActivityTest, the autoBackup and prompt switches are fetched with explicit (Switch) casts on activity.findViewById. Since findViewById is generic in its return type, probably from API 26 onward, the declared type of the variable is enough and the cast is redundant. The same pattern appears in FileListActivityTest, ShareActivityTest, MainActivityTest (the list and the DrawerLayout) and the AppStart helper, so I'm cleaning them all together rather than leaving the tests inconsistent.

I'm only removing casts where the result goes straight into a typed local or field. Cases where the view is cast inline to call a method, such as ((TextView) activity.findViewById(R.id.description)).getText(), stay as they are because inference has nothing to bind to there. The same goes for casts on things other than findViewById, such as the (ViewGroup) row or the (ResolveInfo) adapter item. Nothing new needs testing; the existing tests should compile and pass unchanged, which confirms that the inferred types match.